The orders page test ends by forcing the page view back to all unarchived orders, which skips the real user path of leaving a smart search. The test should instead drop the smart search it made, so it checks that removing a search brings back all unarchived orders.

At the end of the OrdersPageTest case, the test clears the search text and waits for the smart search to show only Babbage. It then calls PageComposite.setPageView with ALL_UNARCHIVED_ORDERS and waits for both Babbage and Hopper to be visible. Setting the view directly tells us nothing about what happens when a user deletes a smart search. The step I want covered is that removing the search returns the page to all unarchived orders.

So I'll go through SmartSearchManager.getInstance().getSmartSearches(). I'll remove any search whose raw search text contains "Babbage", by name, through removeSmartSearch. Matching on the raw text avoids hard-coding the name the earlier step gave the search. If more than one search matches, all of them are removed. Removing entries while iterating the returned collection could fail if that collection is live, so that still needs a look. The closing waitFor on both babbage and hopper stays as the assertion. The SmartSearch and SmartSearchManager imports also have to be added.